Network call sites use three different names for what is meant to be one task callback: NetworkCallback, RequestCallback and ResponseCallback. The comment dialog is one of them. Every caller should use the same callback type, so loading behaviour is consistent and the API is less confusing.

Today the comment dialog's submit passes CommentTask an anonymous NetworkCallback<Comment>. Its onError override calls super and leaves the dialog open with the typed text, so the user can retry. Other screens do the same job with RequestCallback or ResponseCallback. The callback's own doc comment still uses RequestCallback in its example. I am moving every call site, including this one, to LoadingCallback, and updating that doc example to match. I am not adding adapters or aliases for the old names, because several names for one role is exactly the problem.

One constraint matters here. T is read from the generic superclass of the anonymous subclass. So each caller must still be a direct anonymous subclass with a concrete type argument, which the Kotlin object expression keeps. LoadingCallback must also expose an overridable onError(code, message), since this dialog calls super on it. Whether the old callback classes are still used anywhere else needs a look. Tests should check that a comment still parses into Comment, and that a failed submit leaves the dialog open with its text.